Several copies of the same small helpers are spread across the app: writing a bitmap out to a file, and deleting a temporary file. The ID-card save screen still uses its own copies, while the other screens it works with use different ones. The copies can drift apart, so one screen might write or clean up files differently from another. I want this screen to use the app's shared helpers for saving bitmaps and deleting temp files. What the user sees must not change: the cached card images are shown, uploaded and cleaned up just as before.

This activity handles the front and back images of an identity card. On entry, when a side is not cropped yet, it builds a cache path. That path is the `/photo/` data-cache directory plus the last part of the original file name, and the decoded bitmap is written there with `BitmapFileUtil.bitmap2File`. When a crop result comes back, the scanned file is copied over the cached path. The original `facePath` or `backPath` is then rewritten from the bitmap decoded at entry, and the cached copy is loaded into the image view. After a successful save, it deletes the card's files, then removes both cached paths with `TempFileUtils.deleteTempFile`, and clears the cache manager state.

The problem is duplication, not a fault in this flow. The bitmap writer and the temp-file remover live in `bitmap.BitmapFileUtil` and `helper.TempFileUtils` here. Elsewhere, `DataDetailCardActivity` has been using `com.dravivex.ehr.a.FileUtil.deleteTempFile` and importing a camera-package `BitmapFileUtil`. That screen is moving to `HrUtils.deleteTempFile`, so this one should move to the same place. The bitmap writer should go through `ScanUtils.bitmap2File`. I am pointing the callers at the shared helpers directly instead of keeping the old classes as thin wrappers. Wrappers would leave two names for one behaviour, and that is what we are trying to end.

The risk is a small difference in behaviour between the old and new helpers. I still need to check that `ScanUtils.bitmap2File` overwrites an existing file. This matters because the crop path writes back onto `identityCard.facePath` and `backPath`, which already exist. It should also keep the same format and quality, and handle a missing `/photo/` directory the way the old writer did. For `HrUtils.deleteTempFile`, I need to confirm it quietly handles a path whose file is already gone. It probably also needs to handle a null path, because a cached path may never have been set when a side started out cropped. The imports have to change with the calls. The other callers being moved now need the same check.

A test should cover four things. First, a bitmap written through the shared writer decodes back at the target path, including when it overwrites a file that is already there. Second, deleting a temp file removes it. Third, deleting does not throw for a missing or null path. Fourth, after the save flow runs, both cached card images are gone.